When playback hits an error and the player reconnects, a movie or series episode jumps back to the very start instead of going on from where it stopped. Video-on-demand content should resume from the point of the error, while live channels should still restart at their default position.

Right now rePreparePlayer takes the current stream URL, rebuilds the ExoPlayer if it was released, and calls setMediaItem with just the MediaItem. That single-argument form resets the position, so every reconnect begins at the default position. For a live channel that is fine. For a movie that the user resumed at a saved point, or was simply watching, it throws away their place. I'll pass the resetPosition flag explicitly. It is false when the current stream item's streamType is "movie", "series" or "series_episode", and true otherwise. That keeps live behaviour unchanged and also covers a null stream item.

It needs some care. If the player was released and rebuilt, the kept position depends on the new instance, so that path still needs a look. The test should resume a movie from a saved 10 seconds, force an error and a reconnect, and check two things. Playback should show 00:10. The stored lastPlayedPositionSeconds should still be 10 and not be overwritten with 0.